The transfer service's binder interface describes `newInstance` as opening a transfer object from a file MD5, a local file version and an upload/download direction. Callers actually pass a file server's address, its port, and whether to open a new connection or reuse a shared one. The misleading names and doc comment make the interface easy to misuse and hard to review. The names and comments should describe what the arguments really carry. The call and its wire format must stay unchanged, so existing clients and services keep working.

Today the Proxy's `newInstance(String MD5, int localFileVersion, boolean isUpload)` writes the interface token, then a string, then an int, then the boolean as an int (1 or 0). The comments and the interface javadoc talk about an MD5, a version and a direction. The values that really flow through are an IP, a port and a "new connection" flag. So the defect is one of naming and documentation, not of behaviour. A reader wiring a call or implementing the Stub would be steered toward passing the wrong data.

I rename the parameters to `ip`, `port` and `newConnect` in the Proxy and in the abstract interface method. I also rewrite the class javadoc and the write-order comment to match. A Parcel carries no field names, so the token/string/int/int layout stays identical and the Stub's read order in `onTransact` still lines up. Changing types or the argument order would break clients and services built against the current layout. I keep the comment that any nonzero int reads as true, since that still holds. If an `.aidl` source produces this interface, it probably needs the same renames, or a regeneration would bring the old names back. The service-side implementations of `newInstance` should also be checked so their parameter names and any javadoc agree.

The same pass tidies neighbouring code. The bare state numbers in `stateChange` and the reconnect handlers become named `ConnStateConstant` values, and the `LocalFilePath` parameter becomes `localFilePath`. A useful test writes a call through the Proxy and reads it back through `onTransact`. It should assert that the ip string, the port and the flag arrive unchanged for both true and false.